When a backup batch comes back partly refused, a message the server accepts is counted as failed if it comes after a refused one. The end-of-backup summary then gives wrong success and failure counts. Each message's outcome should reflect only its own entry in the server's response.

In MsgBackupNetTask, the loop over the server's per-message response list declares errorMsg, gmid, lmid and errorCode once, before the loop. A key is only read into these fields when it is present in the current entry. An entry for an accepted message may carry no error_code, so it inherits the previous entry's code. In a batch where a refused message comes first, the accepted message that follows is therefore reported as failed. The fix is to declare and reset those four values inside the loop, so each entry starts from empty strings and a zero error code. I prefer this to adding an else branch for every key, because it stays correct if more optional keys are added later.

The test I'm adding backs up two SMS. The fake server's reply refuses lmid 1 with error 31061 and accepts lmid 2 with a gmid but no error_code. The test pins down that the summary delivered with callback code 106 reports exactly one success and one failure. A separate check on how an empty or absent list is handled isn't needed, since that path stays the same.